When an insert through the SQLite content provider fails, for example on a duplicate key, the provider still returns the request URI and notifies observers as if a row were added. A refused insert should return null and trigger no change notification, matching ContentResolver's failure convention.

Right now insert in SQLiteContentProvider calls mTable.insert, logs any SQLException, and sends notifyChange on the table's base URI from a finally block. A comment there says this is deliberate, so observers hear of the change whether or not the insert worked. The method then returns the request uri in both cases. A caller cannot tell that a duplicate row was refused, and observers re-query for a change that never happened. I could keep the finally and only return null from the catch. The spurious notification would remain, though. So I will move notifyChange into the try, directly after mTable.insert. The catch will log the error and return null. The success path stays as it is: it still returns the request URI, not the new row's id.

In SQLiteContentProviderTest I will add a check at the end of the existing sequence. It inserts user(1, "1") again, which is a duplicate key, and asserts the result is null. The observed change count must stay at 5, which shows the failed insert notified no one. I should also look for any callers that relied on getting a non-null URI back.